Several Robolectric dialog tests each carry their own private copy of the same routine for reaching a logged-in game. Each copy launches H5GameActivity, waits for the login dialog, waits for a generated account, ticks the agreement box, registers, and waits for a game user. The copies have to be kept in step by hand, and each file drags in the widget and XXSDK imports that the routine needs. The shared test support should offer one way to start a logged-in activity, and every one of these tests should use it.

In ContactCustomerServicesDialogTest, and in the gift, gift-bag and user-center tests, loggedIn() builds H5GameActivity with Robolectric.buildActivity(...).setup(). It awaits "logindialog" and idles until the account field has text. It then checks pelrovio_cb_register_agreement, clicks pelrovio_account_login_reg, and idles until XXSDK.getInstance().getUser() is non-null. The body is identical in every file. PayNewDialogTest has its own variant that takes an already built activity, and it also has a local install helper.

One option is a shared base class for these tests. I would rather put a static startLoggedIn() on SdkTestSupport, because the tests already use that class statically for awaitDialog, view, idleUntil and resetSdk. It should return H5GameActivity, since PayNewDialogTest needs that type while the other tests only need Activity. The login steps move over unchanged, so the waits and the agreement tick behave as they did. install goes into the same support class.

Each test then calls SdkTestSupport.startLoggedIn() and drops its loggedIn method. The CheckBox, EditText and Robolectric imports become unused, H5GameActivity does too everywhere but PayNewDialogTest, and in some files so do XXSDK and idleUntil. ContactCustomerServicesDialogTest still references XXSDK elsewhere, so I keep that import there. The check that matters is that every test flow passes exactly as before, now starting from the shared helper.